The mob-cap multiplier from config/zalvinor.json only takes effect once the player opens the catalog with H. Until then, the vanilla caps stay in force. The configured multiplier should already apply as soon as the game is running, without the screen ever being opened.

Today the settings file is read when the catalog opens. MixinMobCategory scales the vanilla category caps only after that load. So with a multiplier of 3, the first state dump still reports monster=70 creature=10, and only after "tecla H" does it show 210 and 30. The existing test in CarregamentoTest pins exactly that before-and-after ordering.

I want the settings loaded during client setup, so the mixin scales the caps before any key is pressed. Loading lazily at the first spawn check would also work, but it leaves the reported limits wrong until something triggers it. I still need to check that the catalog does not reload or reapply the multiplier on open, which could stack it. The test becomes a single "estado" and should assert that the output already contains "limites: monster=210 creature=30 ".